LiveGroupHistoryAdapter sets its footer text ("has more" or "no more") through string IDs taken from an unclearly named class, com.baidu.tieba.z, and not from the standard resource class. The footer should resolve these strings through R.string, matching the other list adapters, so the build stays consistent and the references stay readable.

Right now the bottom row of LiveGroupHistoryAdapter hides mBottomLine and shows mBottomLayout. When mHasMore is true it sets mBottomTitle to z.live_frs_list_hasmore and shows mBottomProgress. Otherwise it uses z.live_frs_list_nomore and hides the progress. The only import of com.baidu.tieba.z serves these two calls, and the file already imports com.baidu.tieba.R. So I switch both calls to R.string.live_frs_list_hasmore and R.string.live_frs_list_nomore and drop the z import. I keep the visibility logic exactly as it is.

BlackMembersListAdapter, FrsLiveListNativeAdapter, MyLiveListAdapter and BlackMembersListActivity reference z the same way and move to R.string in the same pass. That way nothing is left depending on z. I still need to confirm that both string names exist in the string resources, since compilation relies on them. A quick check should confirm that the footer text renders for both mHasMore states.